The class-level member definitions for string members, such as a rendering task's output file, are typed as StringParameter, the same type used for a live handle on one object's value. These definitions should be typed as descriptors, so that static metadata and per-object handles are no longer mixed up and callers get the right type.

In AudioRenderingSubTask the static outputFile is a StringParameter, built lazily in getOutputFile() as "output_file" with id 4080 and owner INSTANCE. It is really a per-class description of the member, since it lives in a static field and is owned by the class singleton. StringParameter elsewhere is turning into a per-object handle built from an owner plus a descriptor, as in NameReference. So this definition should be a StringDescriptor. The same swap is being made in other classes, so this is one class in a wider rename.

I keep the constructor arguments and the lazy null check as they are and change only the field type, the return type and the constructor call. Callers of getOutputFile() probably expect the old type, so they still need a look. The type has to be imported from wherever StringDescriptor lives. A test should check that getOutputFile() returns the same descriptor every time and that it keeps the name "output_file".